The player panel and the audio playing screen use names that no longer say what the members are for. The field that records where the user came into the player is called `sourceType`, yet it holds the entry origin that the controller copies from `message.arg2`. The method that re-reads the playlist runs when tracks have loaded, but its name does not say so, and `refreshSubscribe` reads as if it triggers a subscription rather than refreshing the button's state. The members should be renamed, along with related classes in the audio module, so the code is easier to follow. Behaviour must stay the same.

In PlayPanel, `sourceType` is set by AudioController from `message.arg2`. A comment there says this value records where the player was entered from. The panel compares it to 6 to decide whether to call `AudioStats.reportIndexEnter(6)`. `refreshPlayList` fetches the playlist from `AudioPlayerClient`, filters it with `AudioUtils.filterPlayable`, and adopts it only under the conditions its comment spells out. It is called when a bean is bound, from `onPanelShown`, and from `PlayListUpdateTask.run` after a load notification. `refreshSubscribe` updates the subscribe button from the subscribe model, and only once a `trackBean` is bound. None of these names matches how the member is used, so I will rename them to `enterFrom`, `onTracksLoaded` and `refreshSubscribeState`.

I am doing a plain rename and leaving the logic alone, so the refactor stays easy to review. The check against 6, the playable-list condition and the null guard on `trackBean` do not change. I also considered splitting `refreshPlayList` into a load callback and a separate refresh, but nothing needs two entry points. Renaming keeps every call site's timing the same.

The fields and methods are public, so callers in other files must change with them. AudioController writes `playPanel.enterFrom`, and `PlayListUpdateTask` calls `onTracksLoaded`. In the same pass, `PlayWindowView` becomes `PlayingView`, `AlbumWindowContent` becomes `AlbumWindow`, and `XmlyOfflineManager` with `OfflineResponseObserver` become `OfflineChecker` with `OfflineCheckCallback`. The imports and field types in AudioController change to match. I still need to search the project for any other references to the old names, including reflection or string lookups. A compile catches the direct ones. A test should confirm that entering with origin 6 still reports the index enter once, and that a track-loaded notification still refreshes the open playlist dialog.